ChannelFlowOperator is hard to read and review because its base class, the flow it wraps, the context, overflow, collector, continuation and producer-scope types all have short names that say nothing about their role. The comments repeat those names, so they don't help either. I want the types this class uses to have descriptive names that match their role, and I want those names used the same way in every other class that touches them. Behaviour must not change at all: the same paths, the same suspension marker handling, and the same Unit result.

The class extends a base called jp, holds a flow of type hi0, and takes a d00 context plus a gm overflow policy. In a(), when f is -3, it folds its own context with a ComposeLambdaDispatcher to decide how to merge it with the caller's context. It then compares the jz1.B element of both contexts. If they match, it runs flowCollect in the new context through u53.o0. The collector is wrapped in z4 unless it is already a ka2 or cl1. In d(), the producer scope fy1 is wrapped in a ka2 so flowCollect can emit into it. Any suspended marker is returned as is; otherwise the result is Unit.INSTANCE. None of that logic needs touching.

The problem is only readability. A reader of the instanceof check cannot tell that ka2 is the collector that sends into a channel and cl1 is a no-op collector. Nor can they tell that d00 is the coroutine context type and dz the continuation. So I am renaming in place: jp to ChannelFlow, hi0 to FlowSource, ii0 to FlowSink, d00 to CoroutineContextBase, gm to BufferOverflowPolicy, dz to ContextContinuation, fy1 to ProducerScope, ka2 to SendingCollector and cl1 to NopCollector. Java has no type aliases, and adding wrapper types would change identities and break the instanceof checks. Renaming the declarations themselves is the only option that keeps behaviour identical.

These types are shared, so the rename has to go through every user at once or the build breaks. GlobalScope.i() returns the context type. OwnerSuspendLambda takes and casts the continuation. ComposeLambdaDispatcher casts elements to the context type in several of its cases. UiHelpers.executeAndAwait takes the continuation. Every concrete subclass of ChannelFlowOperator overrides flowCollect, so each of those signatures must change as well. I still need to look for any other reference, including reflection or string uses, and I expect there are few or none. I am leaving z4, u53, rr2, jz1, e and the dispatcher class out of this pass, because I have not yet settled what they mean.

One thing needs care. The comments in a() and d() name the collector classes, so I will update them to the new names. The instanceof pair must still exclude exactly the same two classes, just under their new names. Otherwise, a sending or no-op collector would start being wrapped in z4 and change the emission context.

Tests should pin down that behaviour is unchanged. When f is -3 and the interceptor elements match, a SendingCollector or NopCollector must reach u53.o0 unwrapped, and any other collector must be wrapped. The suspended marker must pass straight through a() and d(), and a completed call must return Unit.INSTANCE. A clean compile of all dependent classes is the first check.